Building class chat records crashes with a NullPointerException when a class user on the teacher path has no matching teacher record. That breaks the whole chat display. The teacher's name should still show when the lookup comes back empty, with no subject-based "老师" remark.

In ClassChatHandler, on the teacher path, the code sets name from fscClassUserVO.getName(). It then builds nameRemark as a space, BbiUtils.getSubjectName(fscTeacherVO.getSubjectId()), and "老师 ", all without checking fscTeacherVO. The lookup that produces fscTeacherVO probably can return nothing, for example when the teacher was removed or the data is inconsistent. In that case getSubjectId() throws and the record never gets built. The name itself comes from fscClassUserVO, so it does not depend on the teacher object.

The least invasive fix is to build the remark only when fscTeacherVO is non-null and leave nameRemark at its earlier value otherwise. I need to check that this earlier value is a sensible default, likely empty or null, so that no "null" text gets concatenated later. I could fall back to a bare "老师" remark, but without a subject that seems to add little. A test should cover a teacher-type class user with a missing teacher record and confirm that the name comes out with no exception and no subject remark. The parent branch is unchanged.